When a Pokémon description quiz question is reviewed in the mode that shows the opponent's answers, the opponent's picks never appear. The screen falls back to the plain description layout, because that question type has no opponent layout. The description answers are also bound differently from the app's own description binders, which already know how to load each answer's photo and name and how to mark results. Description questions should show the opponent's picks like the other question types do, and should be asked and revealed the same way as in the rest of the app.

Today `bindQuestion` inflates every question kind through one generic path. For `Kind.DESCRIPTION` the opponent layout is null, so in `MODE_SHOW_OPPONENT_ANSWERS` `withOpponent` is false and the plain `pokemon_description_quiz_layout` is used. The opponent's picks have nowhere to go. The answers are then bound generically. Names go through `answerLabels`, which first looks for `tv_first_pokemon_name` and its siblings. Photos come from `BoundAnswer.picture`, loaded with `loadOrPlaceholder`. Both of these exist only for the description question.

There is already a set of binders in `QuestionViewsKt`: `bindQuestion`, `bindAnswerResults` and `bindAnswerResultsSimple`. They work on `PokemonDescriptionQuizBinding` and `PokemonDescriptionAllAnswersBinding`, and they handle photos, names, correctness and opponent picks for this layout. I could add an opponent layout to the generic path and teach it those view ids (`icon2`, `icon4`, `icon6` and the rest). That would duplicate logic the bindings already own, so I'll route description questions through the bindings instead. The question is inflated with `PokemonDescriptionAllAnswersBinding.inflate` when `withOpponent`, otherwise with `PokemonDescriptionQuizBinding.inflate`. The binding's root goes into the container. The picture, the question text and the description text still go through the shared code. After that, a new private helper hands the answers' ids, display names, correct, own and opponent flags to the matching `QuestionViewsKt` binder and returns early. `Kind.DESCRIPTION` gets `pokemon_description_all_answers_layout` as its opponent layout so `withOpponent` can become true. The bound answer list for the description becomes empty. Nothing in the generic path still needs `picture` or the pokemon-name lookup, so those go. That cleanup is safe only if no other layout uses `tv_first_pokemon_name` and its siblings, which I need to confirm.

Several other places must change with this. The data binder mapper currently returns null for `layout/pokemon_description_quiz_layout_0`, so the quiz binding's inflate would not give a usable binding. It needs to return the concrete `QuizBinding4`. `PokemonDescriptionAllAnswersBinding` keeps no `ownSecondChoice` field even though the binders need all three own choices, so that field is added and assigned. The image loads in `QuestionViewsKt` go through `ImageLoader.DefaultImpls.load$default` with a mask of 24. They should call `imageLoader.load` directly with the explicit arguments.

For the stats question I'll read the options through `OptionAccessKt.getOption`, casting each to `PokemonStatsAnswerUiModel`. That needs `PokemonStatsUiModel` to carry the answers. I'll give it a `pokemons` list that defaults to empty, since the stats tab's models hold none, plus a copying constructor. `QuizQuestion.PokemonStats` will then build its `pokemonStatsUiModel` with the answers. I still need to check that `getOption` indexes `pokemons` in the same order as `pokemonsAnswers`, because I iterate `pokemonsAnswers.indices`.

Edge cases come next. The early return means the generic `showResults` and the `MODE_ASK` handling no longer run for descriptions, so the `QuestionViewsKt` binders must fully cover picking and marking. Answers are capped with `take(MAX_ANSWERS)`. The binders load a third photo only conditionally, but they read the first two ids unconditionally, so a description question with fewer than two answers would probably fail. The casts to `PokemonDescriptionQuizBinding` rely on the `withOpponent` choice matching the binding, and the `is PokemonDescriptionAllAnswersBinding` branch is checked first.

A test should pin down several things. In opponent mode, a description question inflates the all-answers binding and shows the opponent's picks. In ask mode it uses the quiz binding and wires the view model. In the plain answers mode it marks own and correct picks. Stats answers come out in the same order and with the same flags as before. A stats model built without answers has an empty `pokemons` list.